The creative tab registration class for the mod is full of redundant casts. Every item added to a vanilla tab is wrapped in an explicit cast to ItemLike. Every block is cast to Block before its item form is taken. Two imports exist only to support these casts. The code is harder to read, and it suggests the registry holders return loosely typed values, which they probably don't. The class should read cleanly, with no unnecessary casts or imports. The same items and blocks must still land in the same vanilla tabs, in the same order.

Right now buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent and branches on the tab key. Tools and utilities gets the overer world item and four steel tools. Ingredients gets the steel ingot and enchanted dust. Building blocks gets the block items of the steel ore, steel block, enchanted ore and enchanted block. Combat gets the steel sword and four armor pieces. Each item entry looks like tabData.accept((ItemLike) X.get()). Each block entry looks like tabData.accept(((Block) X.get()).asItem()). The only reason ItemLike and Block are imported is to write those casts.

The casts are noise. The deferred holders in OverTheOverworldModItems and OverTheOverworldModBlocks are probably typed to Item and Block, or to subtypes of them. If so, get() already returns something that satisfies accept's parameter, and calling asItem() on a Block needs no cast. I should still confirm the generic types of those holders before dropping the casts. If any of them is declared with a wildcard or raw type, the cast is doing real work and removing it would break compilation. Checking each field's declaration settles this, and the compiler will catch any mistake anyway.

I could keep the casts and only tidy the formatting, or add a small helper that takes a holder and accepts it. Neither helps. A helper adds an abstraction for a handful of calls and hides the direct relationship between tab and entry. Keeping the casts leaves the misleading suggestion that the types are loose. The cleanest version passes get() straight to accept for items. For blocks it calls get().asItem() directly, which keeps exactly the same item and the same path as before. Once nothing references them, the ItemLike and Block imports go too.

Behavior must not change. The order of the accept calls inside each branch stays the same, so the creative tabs list entries in the same sequence. The if/else-if chain on getTabKey is untouched, so each entry still goes only to its one tab. The existing comment in the building blocks branch still applies. asItem on a block only gives a usable item if the block item is already registered. That was true before and stays true, since the call is the same and only the cast around it disappears. There is also a subtle point about overload resolution. accept may have more than one overload, for example one taking an ItemLike and one taking an ItemStack. Without the explicit cast, Java has to pick the ItemLike overload from the static type of the argument. For Item and Block subtypes it will. I'll keep this in mind when I check the holder types.

No other code needs to change. This is purely local to the tab class, and nothing outside it depends on the imports being there.

A test, or at least a manual check in a dev client, should confirm that each of the four vanilla tabs (tools and utilities, ingredients, building blocks, combat) contains exactly the entries it had before, in the same order. The steel and enchanted blocks should show up as proper block items and not as empty entries. A clean compile with no warnings about unused imports is the first gate. An in-game look at the creative inventory, or an automated check that walks the built tab contents, pins down that nothing was lost or reordered.